Search history drops keywords that happen to be substrings of something already saved. If "shoes" is in the history, searching "shoe" never gets recorded. A keyword should only count as already saved when it exactly matches one stored entry, so users see every distinct search in their history.

addKeyword reads the stored history from PreferencesUtils under SearchView.KEY_WORD. That value is a single string of keywords joined with "&", newest first. The duplicate check runs temp.contains(keyword) against the whole string. So any keyword that appears inside an existing entry, or across an "&" boundary, counts as present and is never prepended. That is how "shoe" gets lost when "shoes" is stored. The fix is to split the stored string on "&" and test membership in the resulting list with Arrays.asList(...).contains. That means comparing whole entries and needs only the java.util.Arrays import.

Edge cases: an empty stored string splits to a single empty element, so a real keyword is still added, and the existing equals("") branch still avoids a trailing "&". A keyword that itself contains "&" would still corrupt the format. That is out of scope here. The doc comment needs updating to describe exact matching. A test should store "shoes", add "shoe", and expect "shoe&shoes". It should also confirm that re-adding "shoes" leaves the string unchanged.